Resetting an SshAgent that is no longer the current singleton can close and discard a different, live agent. Reset should only act when called on the agent that is currently the singleton. Separately, a forwarding request whose join was interrupted should count as successful only if it has actually finished.

Today resetInstance is synchronized on the agent instance and only checks whether `instance` is null. If a stale agent is reset after a newer one has become the singleton, the stale agent closes itself and then nulls out the newer agent's slot. Two different agents can also run this at the same time, because each locks only itself. I'll guard on `SshAgent.class` and compare `instance != this`, so only the real singleton closes and clears it. The class lock matters because `instance` is static. Lock order is worth a look: the instance lock is taken first, then the class lock, so getInstance or anything else that locks the class and then an agent could deadlock.

In the forwarding loop, an interrupted join leaves the thread running, yet isSuccess may already report true before the request has completed. I'll add `!threads[i].isAlive()` so only finished threads are counted. Tests should cover a stale agent's reset leaving the current singleton open, and an interrupted join of a still-running request not being counted.